Several local variables in the main screen's setup, native-ad loading and VPN-connect code have names that say little or break Java naming conventions: snake_case for the navbar button and the ad placeholder, and a generic `str` for both the ad unit id and the text read from the server's config asset. This makes the methods harder to read and review. The exit-dialog ad code on the home screen has the same problem. I want clear, conventional camelCase names that say what each value holds, with no change in behaviour.

In `MainActivity`, `onCreate` looks up the right navbar `ImageButton` into `navbar_right` and gives it a `MainButtonClickListener`. The native-ad block copies `AdConfig.nativeAdUnitId` into `str`, builds a loader through `fv2(...).d(this, false)`, and passes the `FrameLayout` held in `fl_adplaceholder` to both `MainNativeAdListener` and `MainAdFailedListener`. The connect path opens `selectedServer.ovpn` from assets and builds the file text in another `str`, one line at a time with a trailing newline on every line, including the last. It then hands that text to `e_2.F0` along with the server's country, user and password. Both `str` variables are vague, and the snake_case names clash with the camelCase names around them, such as `loaderBuilder` and `adapterCreator`.

I plan to rename only the locals, each to a name that says what it holds: the button, the ad unit id, the placeholder view and the config text. I will leave the `R.id` resource names alone, including `navbar_right`, `fl_adplaceholder` and `fl_adplaceholder_Exit`, because the layouts refer to them. I am also tempted to swap the string concatenation for a `StringBuilder`, or to move the asset reading into a helper. I won't, because that would change more than names, and the one trailing newline per line has to stay exactly as it is. The calls with unclear names, such as `N3`, `j2`, `Y3` and `F0`, stay untouched as well.

The risk is small but real. Each renamed variable has to be renamed everywhere it is used inside its block, or the file will not compile. The two old `str` variables live in separate scopes, so renaming them apart is fine. The new config name must not shadow any field that the connect method still uses, and that needs a look. The connect path's order must stay the same. `vpnActive` is set only after `F0` returns normally, so a `RemoteException` or `IOException` leaves both flags as they were, and a rename cannot change that. `HomeActivity` has the same snake_case placeholder in its exit-dialog ad code, so I will rename it there too and pass it to `HomeNativeAdListener` and `HomeAdFailedListener` the same way.

To confirm the change, the project should build cleanly. Behaviour should match what it was before: the navbar button still opens its action, and the native and failed ad listeners get the same placeholder view. A test could feed a small asset through the connect path and check that the string reaching `F0` holds every line followed by a newline. It could also check that the flags stay unchanged when `F0` throws.